The main screen is built on a base class and fragment calls with unclear single-letter names (`l`, `g()`, `r`, `k.m()`, `k.n()`, a magic operation code `2`). Nobody can tell what they do, and the screen cannot be exercised in a normal Robolectric test. I want the main activity written against the ordinary AndroidX AppCompat and fragment API, with the same behaviour: the menu fragment fills the main container when the activity starts, and the rate-app dialog with the Play Store link still appears when the preferences call for it.

Right now `MainActivity` extends `l` and reaches its fragment manager through `g()`. It builds an `r` transaction and calls `a(R.id.main_container, menuFragment, null, 2)`, where a comment says `2` means "add", then calls `a()`. It then casts `g()` to `k` and calls `m()` and `n()`. None of these names say what they do. The rate dialog gets its arguments through `e(args)` and is shown with `a(g(), "dialog")`. Read by what they do, these are probably `AppCompatActivity`, `getSupportFragmentManager()`, `FragmentTransaction.add`, `commit` and `executePendingTransactions`, plus `setArguments` and `show` on the dialog fragment. I'll use those names directly.

I'll keep the same order of steps: begin a transaction, add the menu fragment to `main_container` with no tag, commit, then run pending transactions at once. `commitNow` would do the same, but keeping commit followed by a flush is closer to what is there and easy to check. The flush matters because code that reads the container's first child right after `setup()` expects the menu's RecyclerView to be there. The other activities (`OtherCountries`, `QuizActivity`, `LearnActivity` and the rest) also move to `AppCompatActivity` and to `setArguments`/`show` for their dialogs. `ResultPageActivity` still imports `a.b.k.o`, which needs a look later.

A Robolectric test should pin down that the menu shows four cards titled Quiz, Learn, Information and Other countries, each with an image. Tapping a card should start the matching activity. The rate dialog should appear only on the third launch, with the `rate_app` message, and its positive button should open the store URI through `com.android.vending`. The test resets `Prefs.preferences` between cases so launch counts don't leak from one test to the next.